Several visit view models still call shared base-class and observable members by old, unclear names: a time-remaining update method, an `enabled` field on boolean live data, and similar. These need to move to the current API so the visit screens compile and behave consistently again. Fixing this restores a working build.

In VideoVisitViewModel, the visit update path calls updateTimeRemaining(delta) with the remaining milliseconds when the visit has not ended. The chat ordinal check reads getBackgroundLiveData().enabled as a raw field. Other view models use the same old forms. The presenter calls updateTimeRemaining, and the conference view model reads toolbarVisible.enabled. Both also add subscriptions through disposables.a. The shared base and the observable types now expose startTimer and get(), so these call sites need to follow.

The fix here is a rename only. Calls go to startTimer(delta), and the background flag is read through get(). Both the ordinal comparison and the negated background check keep exactly the same logic. I should probably check that startTimer behaves like the old update when the timer is already running, because repeated visit updates will call it each time. A test should pin down two things. Remaining time is passed through on a non-ended visit. The last poll time advances only when the report ordinal is greater and background is off, so a stored 40 with a report of 38 stays 40.